Tapping some buttons in the demo screens stacks two or three copies of the same activity, so the user has to press Back several times to get back to where they started. This happens in DatabaseDemoActivity and in several other screens. The same handlers also run plain SELECT lookups through a call that Android documents as not meant for SELECT statements. Each click should leave exactly one instance of its target screen on top. Each lookup should be a real query whose result is released afterwards, and the code comments should describe the actual behaviour.

In DatabaseDemoActivity, several click handlers call startActivity more than once for the same class name. In one handler, PqmnuapgsiczxggmbyiActivity is started three times in a row: intent, then intent2 after some string work, then intent3 after a delete helper runs. Other handlers start BqndikzdmjilhwjaijeqiActivity, TyvxctfawrntjccajbysxtxActivity, ZwoirpnbqzsqzbvrjvosrActivity or DdtfricwfoomxdbnrtfvypActivity as an intent2. Those targets are probably launched earlier in the same handler too, which I still need to confirm for each one. None of these intents carry flags. Under the default launch mode, each call pushes a fresh instance. The existing comment even says that whether three instances stack up depends on the manifest. Separately, two handlers pass a "SELECT * FROM ... WHERE name = ?" string to execSQL with bound arguments. execSQL is documented as being for statements that are not SELECT, and it never hands back rows.

The duplicate instances come from repeated launches with no flag to say "reuse what is on top". I could change the launch mode of each target in the manifest, or drop the repeated startActivity calls. I prefer neither. A manifest change would alter every entry path into those activities, not just these clicks. Deleting the calls changes the handlers' structure, which the sibling screens mirror. Adding FLAG_ACTIVITY_SINGLE_TOP to the second and later intents keeps the calls but makes the system deliver them to the instance already on top. The target then gets onNewIntent instead of a new onCreate. I will leave the first intent in each sequence unflagged. When it is sent, DatabaseDemoActivity is the top activity, so it has to create the target anyway.

For the queries, I will switch to rawQuery with the same SQL and selection arguments, then close the returned Cursor straight away. The result is never read, but an open cursor would leak until the database closes. StrictMode would also flag it. The surrounding try/finally that closes selectDatabase and selectHelper stays as it is. The helpers' onCreate still runs through getWritableDatabase, so the table is still created before it is queried.

One edge case needs care. SINGLE_TOP only helps if the instance from the earlier start is actually on top of the task when the later intent is processed. The calls are consecutive on the UI thread. The activity manager probably orders them so the first-launched instance is on top, but I want to check this on a device rather than assume it. Another point: if the target treats onNewIntent differently from onCreate, the second and third deliveries now go through a different path. I should look at whether those activities override onNewIntent at all.

The same pattern appears in ButtonHubActivity, MainActivity and MainActivity2. They have repeated starts of DmlqjtmyflefyvdwcjkActivity, QkjgvchltgmwotvoqisActivity, UofmizadokrlyrrlacaocllpActivity and others, plus SELECT strings passed to execSQL. Those files get the same two fixes so the screens stay consistent. The comment above the triple launch here should say that the second and third starts use SINGLE_TOP and reuse the instance on top, instead of deferring to the manifest. The equivalent comments in the other screens need the same correction.

A test should tap each affected button and then check the task's back stack. It should find exactly one new instance of the target above the caller, and a single Back press should return to the caller. For the triple-launch handler, it should check that the target receives two new intents rather than three creations. For the query handlers, it should run with StrictMode detecting leaked closable objects and SQLite objects, and confirm that no violation is reported and no exception is thrown.